A login through the older Login screen, or a profile edit in UserCenter or EditUserInfo, reaches only the base application's login and user state. The app's own user field stays stale, so the "me" tab and account checks read the wrong user. Both user records should always agree, whichever screen logged in or edited.

This MyApplication extends the com.qualaza.epaper.util.MyApplication base class and keeps its own `user` field. saveUserInfo and setUser set that field, and saveUserInfo also writes the name, sid, expiry, photo and bind info to prefs. The older screens probably call the base class's setLoginInfo and updateUserInfo instead. Those calls fill the base state and never touch this field, so after a Login-screen login, getLoginUser and getUserInfo can disagree. I think the cleanest fix is to override both base methods, call super, and then assign `this.user`. I could instead change every older screen to call saveUserInfo, but that means editing several activities and risks missing one. The override catches every caller at once.

saveUserInfo should also call updateUserInfo so the base side learns about saves made here. It must not call setLoginInfo, since that may have login side effects; I still need to check what the base versions do. I also need to check that the base updateUserInfo never calls back into saveUserInfo, or the two would recurse. A test should log in through Login with a wrong and then a right password. It should assert isLoggedIn, getLoginUser().getUserName() and getUserInfo().getTrueName(), then open the "me" lists as that user.